StateNotifier still calls the listener callbacks by their old names: notifyState, notifyTurn, notifyMove and onMessage. The listener interface has renamed them, so the dispatcher no longer matches it. It needs to call the current methods so that queued state, turn, move and message events keep reaching listeners.

StateNotifier's run method switches on the notification type and forwards the stored fields to the listener. NOTIFY_STATE goes to notifyState, NOTIFY_TURN to notifyTurn, NOTIFY_MOVE to notifyMove and NOTIFY_MESSAGE to onMessage. NOTIFY_PLAYERS and the retry case call notifyPlayersUpdated and notifyRetry. The listener's API is being renamed across the project. I can see this in NetworkGame, which now calls listeners.onMove instead of onGameMove, and in the renamed params fields. So this switch has to use the new names: notifyStatus, notifyGameTurn, notifyGameMove and notifyMessage.

Renaming only the calls keeps the argument lists and the order of the switch intact. That is safer than reshaping the payload at the same time. I'm leaving notifyPlayersUpdated and notifyRetry untouched here. I should still check that the listener interface really keeps those two names, and that every implementer of the interface was renamed too, or the build will break. A test should queue each notification type and check that the matching renamed method is called with the same arguments.